The compass screen's views carry single-letter IDs such as k, x, w, l, m, o and q, so the fragment reads as binding.k.setRotationAngle(...) or binding.x.isSelected. You cannot tell which view is the dial, the lock button, the direction label or a mode tab without opening the layout, and the UI tests that look views up by R.id have the same problem. Give these views descriptive IDs that say what each one is, so the fragment and its tests are readable and safe to change. Nothing the user sees or does on the screen should change.

Today CompassFragment reaches every view through mDataBinding, a FragmentHomeBinding, using fields named after the layout IDs. From how each field is used, the mapping is clear. z is the status bar placeholder handed to ImmersionBar. j and t are zoom in and zoom out. k is the RotatableImageView dial, and s is a second rotating image that follows the same heading, probably the scale ring. l, m, o and q are the four mode tabs. n, p and r are the ad icons shown next to three of those tabs. b toggles the group held in h. x is the lock button. w, y and v show the direction, the facing and the sitting text. None of this can be read from the names, and the same letters turn up in the tests as R.id lookups.

The binding field names come straight from the android:id values in the layout. Renaming the Kotlin references alone would not compile, so the real change is in the layout file, probably fragment_home given the binding class name. I'll pick names that match each role: vStatusBar, tvZoomIn and tvZoomOut, ivCompass and ivCompassScale, tvCompass1 to tvCompass4 for the tabs, tvAd2 to tvAd4 for the ad icons, tvDial and llDial for the toggle and its group, tvLock, and tvDirection, tvFacing and tvSitting for the text. The numbering on the tabs and ad icons follows the existing handlers (onResetClick, onReward2Click and so on) and the icon_kaishi_1 to icon_kaishi_4 resources, so the pairs stay easy to match up.

The code suggests a cheaper option: keep the IDs and add local vals or comments that alias binding.k as the dial. I'm not doing that. The aliases would live only in the fragment, while the tests and any other R.id users would still say R.id.k and R.id.x. Renaming at the source fixes every consumer at once, and the generated binding then documents itself.

The risky part is everything inside the layout that points at the old IDs. Constraint or relative attributes such as @id/k, and any include or merge that relies on them, must all be renamed, or the layout will break quietly. I also need to check whether other layouts in the project reuse the same single letters. R.id.k would then stay defined, and a stale lookup somewhere else would still compile but find the wrong view or null at runtime. That means searching the whole project for R.id and binding uses of each letter, not just this fragment.

The behaviour must not change. The reset tab still starts selected. The ad icons are still shown or hidden together depending on ProjectConfig.config.isShowAdIcon. The lock button's selected state still drives both setCanRotation on the dial and the locked flag that freezes sensor updates, and it swaps between btn_next and icon_jiesuo_1. onSensorChanged still writes the normalized angle to both rotating images and fills in the three labels. Only the names these statements use change.

The existing ScreensTest cases already cover this behaviour, so they need the same renames and should otherwise pass unchanged. They check that heading east shows "东  90°", "向东" and "坐西" with the dial at 90°, and that the ad icons are visible. They check that locking keeps the direction text fixed while a magnetic update arrives, sets the btn_next background and lets a drag turn the dial, and that unlocking then reads "北  0°". They check that zoom clamps the bitmap margin between 0 and 60dp, and that choosing the fourth mode selects only that tab, loads icon_kaishi_4 and sets a 30dp margin. If all of these pass with only the ID renames, the renaming changed nothing the user sees.